The duplicate-submission tracker is not reliable under concurrent traffic. Several requests can register, complete and check against the shared request table at the same moment, and the table is read, updated and swept with no coordination. Under load this can lose an "in progress" mark, overwrite a completion time, or make the expiry sweep fail partway through. The tracker should give consistent answers when many threads use it at once, so that duplicate and re-submitted requests are still detected correctly in production.

Four public methods here, listed below, touch `requestMap` with check-then-act logic. `addUnderwayRequest` puts 1 only if the key is absent. `setCompleteTime` removes the key when `limitLifeCircle` is 0, and otherwise writes the current time only while the value is still 1, so the first completion time is kept. `isRerequest` reads the key twice and casts the value to Long. `isAgainRequest` walks `entrySet()` with an iterator to drop completed entries whose window has passed, then checks the key. None of this is guarded. Two threads can both see the key as absent, and a completion can slip in between the "is it 1" test and the put. Worst of all, another thread can change the map while the sweep is iterating, which with a plain map probably throws ConcurrentModificationException or corrupts the sweep.

I will wrap each of these bodies in `synchronized (requestMap)`, with the sweep and the lookup in one block, so each method sees and changes the table as a single step. Switching to a concurrent map alone would not be enough. The conditional put and the "only replace 1" update are compound operations, and the sweep followed by the check needs to see one consistent state. Locking on the map object keeps the existing logic as it is. The early `return` in `setCompleteTime` and the returns in the check methods leave the lock cleanly. I still need to check whether any other code touches `requestMap` outside these methods, because such access would need the same lock.

A test should run many threads that call `addUnderwayRequest`, `setCompleteTime` and `isAgainRequest` on overlapping keys. It should assert that no exception escapes, that a key stays at 1 until completion, and that the first completion time is never overwritten.